CustomLabelImageDelegate no longer fits the reworked FormTemplate API. The base class now exposes a different binding hook and a different name for the bound value, so this delegate breaks the build. It needs to match the new API and still set its image from the row's count.

Right now the delegate overrides bindItem, calls super.bindItem, and then sets binding.icon from item.count, which it treats as a drawable resource id. In bindViews it passes formValue to setFormValue. The sibling delegates, CustomLabelImageLoaderDelegate, ImageActionDelegate and ExpandActionDelegate, are moving to override bind and to use key and value. That suggests FormTemplate has renamed these members. If so, the old override has nothing to override and the formValue reference no longer resolves. I'm going with a straight rename to bind, super.bind and value. Adding an adapter layer in the base class would only keep the old names alive beside the new ones.

The order has to stay as it is. The base bind runs first and the icon is set afterwards, so nothing in the base resets it. item.count must still hold a valid drawable id. A test should bind a CounterRow and check that the icon shows the resource from count, and that the value view shows the form value.